The pull-to-refresh header reaches its layout and view ids through imports named R$id and R$layout, which do not resolve against the library's generated R class, so it does not build. The header should reference its resources the standard way, so it compiles and inflates its layout and finds its views as before.

PullToRefreshHeader inflates pullretofreshheader_layout and looks up ptr_image_arrow, ptr_progress, ptr_tv_tip and ptr_header_view. It imports com.valrovo.corelib.R$id and R$layout. In Java source, a name like R$id is read as its own top-level class, not as the id class nested inside R. The build generates only R with nested id and layout classes, so these imports probably fail to resolve. Why the names take this form is unclear, but the fix is the same either way: import com.valrovo.corelib.R and write R.layout and R.id.

I won't add a separate import for each nested class. R.id and R.layout are the usual form, and the same cleanup in WithdrawConfirmDialog and TabSelectedListener already uses it. In TabSelectedListener the colors also move from the reslib R$color to the app's R.color. Whether that app R still contains app_theme and color_333333 needs a check when building. Nothing else in the header changes: the casts, addView and initAnimations stay as they are. A test should inflate the header and confirm that each found view has the type its cast expects.